The battery state receiver is hard to read. The local variables holding the last time the low-battery and charging notifications were shown have cryptic names, and the save-battery intent passes its notification id under a bare string key. That key has to match whatever the activity reads, but nothing ties the two together. This is part of a wider naming cleanup across the app. Readability should improve and the extra key should come from one shared definition, with no change to when or how notifications appear.

Right now the receiver reads `preferences.batteryIsLowNotificationLastShownTs` into `lastBatteryIsLowNTTs`. It reads `batteryChargingNotificationLastShownTs` into `lastTsDeviceIsChargingNT`. Each value is compared against the current time to throttle posting: the low-battery notification needs at least two hours to have passed, and the charging one needs five hours plus `isCharging`. The names make those comparisons hard to scan, so I'm renaming them `lastLowBatteryNotificationTs` and `lastChargingNotificationTs`. The `>=` comparisons, the multipliers, the preference reads and the surrounding `isNotificationActive` guards all stay exactly as they are. Nothing else in the receiver changes apart from the extra key below.

The save-battery intent calls `putExtra("notificationId", notificationId)`, and the activity presumably reads that key back. A typo on either side would fail silently. I'll refer to a constant on `AppActivity` instead, `EXTRA_NOTIFICATION_ID`. I still need to check whether it already exists. If it doesn't, I'll add it with the value "notificationId" so existing pending intents and the reading side keep working. Every place in the activity that reads the raw string should switch to the constant too, and other senders such as the time ticker receiver probably deserve the same look. The action set to the current time stays as it is, so each PendingIntent remains distinct and carries its own id.

This is a pure rename, so tests should pin down that nothing changed. The low-battery notification should still be suppressed inside the two-hour window, and the charging one inside five hours or when not charging. The intent built for the save-battery flow should carry the notification id under the same key the activity reads.